The toothpick factories, including the one for AnalyticsFirebaseFeatureImpl, cast every result of targetScope.getInstance(...) to the type they just requested. The casts are redundant noise that draws IDE and lint warnings. I want the factories free of them, with injection behaving exactly as before.

Right now AnalyticsFirebaseFeatureImpl__Factory.createInstance resolves the target scope, fetches FirebaseRepository and AppEventsToFirebaseInteractor from it, and casts each one to its class before passing both to the constructor. Every factory in the module does the same. Since the code needs to compile without the cast, getInstance almost certainly takes a Class<T> and returns T, so the casts repeat what the signature already says. I'll drop them rather than suppress the warnings, because suppression keeps the clutter and hides real unchecked casts elsewhere.

Behaviour should not change. The compiler still checks the type where the generic result meets a typed parameter or local, so a wrong binding still fails with ClassCastException. One ApiProvider factory stores the instance as Object and casts when it calls the constructor. That cast is still needed. The comment in NotificationCenterConfigRepositoryImpl__Factory that talks about "the cast" needs a look. A test should check that each factory still builds its instance with the right dependencies from the scope.